The writer parameters in MachineGenerator are named and documented misleadingly. In generateAll, the parameter called hFileWriter actually receives the implementation source, while the header goes to one called valFileWriter. The generateHeaderPair Javadoc likewise describes its two writers the wrong way round. Anyone wiring up callers or reading the code is likely to pass the wrong files or misread the output. The names and docs should say which writer gets which file, without changing argument order or generated output.

Today generateAll hands its first writer, hFileWriter, to SourceGenerator.generate, which produces the implementation file. DebugHeaderGenerator and EventHeaderWriter get dbgFileWriter and eventFileWriter. HeaderWriter.writeHeader gets valFileWriter. So the name "h" sits on the C source writer, and the real header writer carries an unrelated "val" name. The generateHeaderPair Javadoc has the same kind of swap: it calls transitionFW the transition header and validateFW the validate source. From what that method does with them, I read transitionFW as the validate source and validateFW as the validate header, but I need to confirm that against the body before rewording.

I will rename inside the method and not reorder the parameters. Reordering would also make the names line up, but it would silently break every positional caller, because all these arguments are FileWriter and the compiler would not catch a swap. So the first parameter becomes cFileWriter, the header parameter takes the name hFileWriter, and the call sites inside generateAll follow. The rule that the implementation file is written first, because it calls CodeWriter.setFileName, stays in place. So does the null check on evListWriter. For generateHeaderPair only the Javadoc changes.

Callers need no edits because the positions and types stay the same. Still, any caller that picked its writers by trusting the old names probably deserves a look. A test should pin down that the first writer receives the implementation source and the fourth receives the header written by HeaderWriter. That test would catch a future reorder.